The home screen fragment is full of small leftovers that make it harder to read: variables that are assigned and never used, values copied into a second variable only to be passed on, strings converted to strings again, and an empty list created only to be replaced straight away. The same kind of noise sits in the XML parser and the main activity. I want these places tidied so the code says what it means, with no change in behaviour for opening a video, deleting one, asking for permissions or picking a file.

In the list adapter of HomeFragment, the click handler puts the video id into a Bundle with String.valueOf(videid), and the delete loop compares each dataList entry's tv_videoid against ""+videid. Since videid is already a String, both wrappers only hide the type. The delete handler also stores the results of f1.delete() and f22.delete() in locals named delete that are never read. In GetPromission, permissionList starts as a new ArrayList that GetPromissionList() replaces at once, and permissTemp is copied into permissTemp2 before being handed to requestPermissions. showFileChooser builds intent2 and then aliases it as intent. getNumSmallLetter calls toString() on what format.format already returns as a String.

None of this is a bug. It is noise that makes a reader wonder whether something subtle is going on. The fix is to use each value directly. I keep the ignored delete() calls as plain statements rather than starting to act on their result, because adding error handling would change behaviour and is a separate decision. The text click listener copies holder into finalHolder only so the anonymous class can capture it. I can capture holder directly only if it is effectively final in that method. I need to confirm that nothing reassigns holder after its declaration; if something does, the copy has to stay.

One edge case deserves a thought. If videid were ever null, String.valueOf would put the text "null" into the Bundle, while passing videid directly puts a real null. Likewise, ""+videid compares against "null", while equals(videid) compares against null and simply never matches. In practice the id probably comes from the stored item map and is never null, and matching the literal "null" was never meaningful. Still, I should check where videid is read, so I am sure the receiving screen does not rely on that string.

The same cleanup applies elsewhere. In ParseXmlService, the catch block assigns e.getMessage() to sdf and never uses it, so that line goes. The comment there about the swallowed exception stays, because the swallowing itself is not part of this work. In MainActivity, getIntent() is stored in intent3 only to test its action, and the next line calls getIntent() again anyway, so reading it inline is more consistent.

Since the intent is zero behavioural change, tests should hold the existing behaviour in place. A test should check that tapping an item passes the same vidrid, vidrname, tv_videoimgurl and tv_videourl values into the Bundle. It should check that deleting a video removes exactly the dataList entries whose tv_videoid equals the id and leaves the others. It should check that the permission request gets the same array GetPromissionList produces, and that getNumSmallLetter still returns a string in the yyyyMMddHHmmssSSSS pattern. Tapping the title text should still trigger the image click.